The data loader's download path has no test coverage for its failure cases. Two of them need covering. With no active network connection, the user should get the connection-failure dialog. When the temporary download file cannot be written, the user should get the load-failure dialog, and no partial database file should be left behind. Without this, regressions in these user-facing error paths would go unnoticed.

The DataLoaderTest already checks the SD-card failure dialog. It starts the loader with OnCheckResult(0) and waits for the error dialog. Nothing exercises the download branch, where the loader first offers the load dialog and then, on OK, fetches the database. I want one test that walks both ways this branch can fail. First I delete the database so the loader asks to download. Then I use the Robolectric shadow of the ConnectivityManager to set the active NetworkInfo to null. Accepting the load dialog should then show dialog_conn_fail.

Before the second half, I keep the original NetworkInfo so I can restore it. To make the write fail without mocking I/O, I create a directory named database.db.tmp in the data folder, so the temp file cannot be opened as a file. The download runs asynchronously, so I poll with waitFor until the dialog message equals dialog_load_fail instead of asserting right away. Finally I assert that database.exists() is false, so a failed download leaves no database in place. closeStart() between the runs keeps the two activities separate. NetworkInfo needs importing.